Calls that run prepared statements pass a bare literal 1 as the execution argument, including the act_key lookup in tcVerticalOfferingToPendingActive. Nobody reading the code can tell what that 1 means. These calls should say their intent by name, consistently across the codebase, with no change in behaviour.

In tcVerticalOfferingToPendingActive the code binds the act_key as an int, calls pstmt.execute(1), then reads "Total" from the dataset and proceeds only when it equals 1. That second 1 is a count check and unrelated. The argument to execute is an unnamed mode or option value. Elsewhere, comments near the same call speak of reading only the first row, so readers clearly guess at its meaning. I'll replace the literal with the named constant on tcDataProvider and import com.selmedor.xl.dataaccess.tcDataProvider. I prefer that to a local constant or a per-class helper, because every caller then points at one definition owned by the data-access layer.

I still need to confirm that the constant's value matches what 1 meant, so this stays a pure rename. The same substitution is needed at every other execute(1) site, such as tcUSR, tcPOF, tcPOC, tcPOP and the event classes, each with its own import where one is missing. A test should pin down that this event still accepts exactly Total==1. It should also check that a non-numeric act_key still hits the NumberFormatException handling as before.